The field-control grid in the match screen has names that mislead anyone reading it. The 480-entry array holds, for each pitch cell, how strongly each side controls it, but it is named as if it held line or flag data. The helper that works out a cell's centre point is named as if it probed a line. This makes the AI code around it hard to follow. I want these names to say what the data and helpers really do. Match behaviour must not change at all.

The grid is 32 columns by 15 rows, which is where the 480 entries come from. The row-update loop takes one row per call. For each cell it computes the centre point and sums a falloff weight from every live unit: `2048 - approxLength` shifted right by 4. Side 0 adds and side 1 subtracts. The total is clamped to ±511 and stored. So this is a signed control map. The names `lineData`, `setCellFlags`, `probeLine` and `probeX`/`probeY` hide that. `probeLine` only fills two statics with the centre of a cell: column times 896 minus 14336 plus 448, and row times 1280 minus 9600 plus 640. The grid therefore spans the pitch, centred on the origin.

I am going with a pure rename: `controlGrid`, `setCell`, `cellCentre`, `cellX`/`cellY`. Adding accessors or returning a point object would change allocation and the call pattern for no gain. Keeping the two out-statics keeps the code exactly as it runs now. The sibling renames in Unit and UnitAi are in the same spirit. Examples are `stop` to `releaseBall`, `isPlayerFocus` to `canPlayBall`, and `planRoute` to `findReceiver`.

Every call site has to move with the rename. Camera writes the ball's starting cell through `setCellFlags`, and that call must become `setCell`. I still need to search for any other readers of the array or the probe statics, because a missed one will not compile. A test should pin the behaviour down. For fixed unit positions, a full sweep over the grid should give the same cell values as before. `cellCentre(0)` should give (-13888, -8960).